The update dialog sometimes downloads the new APK completely but never opens the installer. This happens when the last progress value it saw was just under 100, for example 0.999 rounding down to 99. A failed download leaves things stuck: the progress ticker keeps running and the download button stays in its busy state with the wrong label, so the user cannot retry. Cancelling mid-download can also leave the ticker running. Once the file is fully downloaded it should always be installed, and a failure or cancel should stop everything and let the user try again.

Today `onNext` hands the file to `installApk` only when `curprogress==100`. That value comes from rounding down the last reported fraction, so a download that ends on 0.999 reads 99 and the APK is silently never installed. `onNext` delivers the finished file, so that callback is the real completion signal, not the progress number. I'll drop the check. `onNext` will always stop the ticker (`handler.removeCallbacks(run)`, `start=false`), force `curprogress` to 100, push that to `horizonalprogress` so the bar looks finished, and call `installApk`. The signature check and the `cancel` flag still live in `installApk`, so a dismissed dialog still won't launch the installer.

`onError` currently only logs. The `run` runnable and `start` flag keep going, and `tvDownload` stays in whatever state the click handler left it. The click handler probably disables the button and changes its text elsewhere, and I should confirm that. I'll capture the label in a final local at the start of the click, before anything changes it. In `onError` I'll clear `start`, remove the callbacks, re-enable `tvDownload` and restore the label so a retry works. `mNovate` is already reused across taps. The cancel button sets `cancel=true` but leaves the ticker posted, so it should also clear `start` and remove `run` before dismissing.

Tests should cover three cases. A download whose last progress is below 100 still reaches `installApk`. An error restores the button's enabled state and original text and stops the ticker. Cancel followed by a late completion doesn't install.